In the login response handler test, the scenario that walks through several login modes stores each server answer in a one-letter local (b, r, c). Someone reading the assertions can't tell which answer belongs to which case. The test should read clearly, with each answer tied visibly to its case, and its behaviour and assertions should stay exactly the same.

The test builds an answer for user ids u2, u3 and u4 and passes each one to login with different password, register and switch flags. In two cases it then compares data(answer, 2) against what DataStore holds and what the bundle gets. The locals b, r and c carry no meaning, so in the mode 2 block a reader has to track back to see that c is the u4 answer. For the switch case with no password, the answer is used only once, as the first argument to login. No later assertion touches it, so a named local adds nothing there and I can inline answer("u2") straight into the call.

The register case and the game layer's own login case both reuse their answer in assertions, so those keep a local. I'll name them registerAnswer and ownLoginAnswer, after the comments above each block. The calls, flags, MsdkCore.mode = 2, the expected keys ("", "phone_number", "u4") and the count checks all stay as they are. Nothing outside this test method changes. The test should still pin down the same behaviour it does now, and that is the point of checking that it behaves the same after the rename.